Callback classes in the app.voice and app.overlay packages implement project-local interfaces (BinaryCallback, UnitCallback and similar) and use a local Unit type. Callers that hold ordinary Kotlin lambdas, such as TtsManager's Function0, need adapters or casts before they can pass them in. These classes should accept and be Kotlin's standard function types and use kotlin.Unit, so they interoperate directly with Kotlin code.

LabelledItemCall today implements BinaryCallback. It stores its trailing slot as a BinaryCallback and its onClick and onSecondaryClick as UnitCallback, and it imports core.Unit. Other classes use the same parallel types. ActionRunnable keeps a second constructor only to wrap a kotlin Function0 into a UnitCallback. OnboardingAction already implements Function0 but returns r2.C_2.a, whose meaning is unclear, where Kotlin callers would expect a Unit value. These duplicate types cause the friction. Anything crossing the Kotlin boundary has to be adapted, and the sentinel Unit values differ. Adding more adapter constructors is the approach ActionRunnable suggests, but it only spreads the problem. It is cleaner to have the classes implement Function0, Function2 and the other standard types, return kotlin.Unit, and drop the bridging constructor.

For LabelledItemCall I swap the interface, the field types and the constructor signature. The field names, their order and the flags1 and mask ints do not change. The same treatment goes to ConditionalStopAction, InvokeWrapper, DismissUpdateAction, DispatchFunction, SwitchAction0, SwitchFunction2, PairInvoker, AccessibilityGetter0 and others. One mixed set of imports, where DispatchFunction uses lang.Unit, also has to go. Every constructor call site, and anything comparing against the old Unit sentinels, still needs a look. A test should check two things. First, a plain Kotlin lambda can be passed as onClick and is invoked. Second, ActionRunnable kinds 2 to 4 still skip a null action.